The symptom list dialog wires its close button to a listener with an unclear name from a shared common module, and its confirm button to a generic confirm listener. The wiring should use clearly named listeners from the app's own adapter package, matching the other dialogs. Confirm must still pass its string result to onClickNotarize. Otherwise the dialog is hard to read and easy to break.

Right now SymptomListDialogBinder shows the title, fills the grid with symptoms through a CommonAdapter, and then wires two buttons. dialogClose gets b_2(dialog, 4), imported from com.ahzy.common.module.main. What that name does and what the 4 means is unclear from the call site. dialogNotarize gets NotarizeClickListener(symptoms, onClickNotarize, allSymptom, dialog). The other dialogs being reworked now dismiss through a DialogDismissClickListener in com.pellalor.aunt.data.adapter, so I'll point the close button at that. I'll pass the same dialog and the same 4, so whatever that argument selects stays as it is. The confirm button gets a listener named for symptoms rather than the generic one, because its job is specific: it reads the symptom beans and allSymptom, then hands a String to onClickNotarize.

That confirm listener probably updates allSymptom while it builds the result, so I'm widening the constructor parameter from List<String> to MutableList<String>. Every caller that builds this binder then has to pass a mutable list, and I still need to check those call sites. The c_2() layout helper stays as it is.

A test should pin down two things. Tapping close dismisses the dialog without calling onClickNotarize. Tapping confirm calls onClickNotarize exactly once with the string built from the selected symptoms, and any effect on allSymptom is checked directly.